Null checks on values our factories produce go through several separate homegrown helpers (NullChecks, ProvideChecks, ProvisionChecks, Checks). These helpers duplicate one another. We want every factory, including the account service one, to use one shared standard check, so behaviour is consistent and easier to maintain.

In AccountServiceFactory, the branch that builds the account service gets Retrofit from RetrofitFactory.provideRetrofit and the AccountModule. It creates AccountApiService from that and passes the result to NullChecks.requireProvided before returning it. The other factories do the same thing through NullChecks, ProvideChecks, ProvisionChecks or Checks, each under a slightly different name. The duplication has no clear reason. Dagger's Preconditions already offers checkNotNullFromProvides for exactly this purpose, a value coming out of a provider, so I am moving to it rather than picking one of the in-house helpers to keep.

Here that means swapping the import and the single call. The returned value and the fallback to ObjectMapper stay as they are. The shared change touches every factory that uses these helpers, including ProviderFactory.create, which moves to Preconditions.checkNotNull with its message. Once nothing references the old helper classes they can probably go, but that needs a look. A test should confirm that a null service still fails at the check and that a non-null service is returned unchanged.